The row readers in the entity query class turn stored text back into enums using several different helper classes. The edit status, sync status and visit schedule type conversions are spread across separate mappers, and the notes reader even carries a comment warning that the same column goes through a different mapper elsewhere. I want every reader here to use the shared by-name enum conversion that the rest of the data layer is moving to. Each enum column should then decode the same way no matter which query reads it, and the readers cannot quietly drift apart.

Today each reader in EntityQuery picks its own helper. The schedule reader calls VisitScheduleTypeConverter.stringToVisitScheduleType, guarded so that a NULL column gives a null VisitScheduleType. The other task and notes readers call EditStatusMapper.toEditStatus and EditStatusMapper.toSyncStatus. The later schedule-style reader calls EditStatusMapper.toVisitScheduleType. So one enum type is decoded by two unrelated classes, and the edit status mapper also handles sync status and schedule type. A comment in the NotesEntity reader already warns that the same column goes through a different mapper in readNotes. That drift is what I want to remove.

The surrounding code is settling on one converter that stores each constant by its name(). It matches on name() and throws IllegalArgumentException with an "unknown value" message when nothing matches. It offers toEditStatus, toSyncStatus and toVisitScheduleType, and DatabaseQueryFunction already calls it for its sync status column, while VisitDataQuery still uses SyncStatusConverter. Pointing this class's readers at it too gives one decoding rule for every enum column. I prefer that to keeping EditStatusMapper and adding more cases to it, because that mapper's name already hides what it converts.

The first schedule reader is the exception. I route its VisitScheduleType through ScheduleVisitDaoImpl.stringToVisitScheduleType instead, since that reader belongs with the schedule visit DAO. Before relying on it I still need to check that this method does the same by-name mapping, so both schedule readers give the same results. The NULL guard (v28 != null ? ... : null) stays around both schedule calls, so a NULL schedule type still never reaches a converter.

On edge cases, edit status and sync status are still read with no NULL check. If one of those columns is NULL, or holds text that is not a constant's exact name, the by-name converter throws instead of returning a value. That matters most if the old mappers were more lenient, for example about case or blank values. I have not confirmed how they behave, so their handling of odd stored values needs a look before I drop them. The constructor argument order and the rest of the column reads stay as they are.

Tests should insert rows holding each constant's name and check that every reader returns the matching enum. They should also cover a NULL schedule type yielding null and an unknown string failing with the "unknown value" exception. Finally, the notes reader and the other reader of the same Notes column should be checked to agree on SyncStatus and EditStatus for the same row. After the switch, any leftover uses of EditStatusMapper and VisitScheduleTypeConverter elsewhere need a search before those classes can go.